Building the temperature log report crashes when a log entry stores fewer temperature values than the number of enabled temperature filter columns. In that case the report should still render, with an empty or placeholder cell for each missing reading.

In the report table loop, for each enabled entry in arrTemperatureFilterEnabled I read getTemperatures()[posInFilteredArr] from the current log entry. The only guard is a null check on the array. When an entry was recorded with a shorter array, for example because it was logged before more sensors existed, the index overruns the array and throws ArrayIndexOutOfBoundsException. The whole report then fails instead of leaving one cell blank.

I will extend the ternary so that it also requires getTemperatures().length > posInFilteredArr before indexing. Otherwise it passes null to formatTemperatureValue, the same as for a null array. I assume that method already handles null, since the null-array case relies on it. I am keeping the fix inline rather than padding the arrays upstream, so stored data stays untouched. A test should build an entry whose array is shorter than the number of enabled filters and check that the report renders with empty cells in the extra columns.